Several app tests assume they are the only thing writing to the mock server's store. They take the last row of "tracks" or the first row of "notifications" or "profile_pics". Once other tests share or leave rows in that store, these tests check the wrong row and fail or flake. Each test should find and check the row that belongs to its own signed-in user.

Right now the GPS run test waits until the "tracks" table is non-empty and its last row has two points. It then takes that last row and asserts its user_id matches the signed-in user. That only works when no other test's user adds tracks at the same time or before. The store is shared, so "last row" is not a stable way to find this run's track. The sibling tests make the same mistake with get(0) on notifications and profile_pics.

I'll scan the whole table inside the waitFor predicate and keep the last row whose user_id equals this user's id. It goes in a one-element array so the lambda can assign it. The wait ends only when that row exists and has two points. The old user_id assertion then holds by construction and can be dropped. The remaining checks on act_name, the second point's lat and status stay, and they now pin this user's own track. The same per-user filter goes into the notification and profile-pic tests.